Several methods in the document writer class use local variable names that say nothing about what they hold: loop counters like `n` and `n2`, a result called `e`, and copies with a trailing `2` such as `partsMap2`, `pdfAnnotation2`, `defaultToken2`, `writeBuffer2` and `xmlWriter2`. Anyone reading the font-part byte loop, the compression-mode mapping, the catalog language fallback or the text-output setup has to work out each value's meaning from context. The names should describe the values so the code can be reviewed and maintained. No output, exception or other behaviour may change.

The code works; the problem is only readability. In the font-part loop, `n` walks the first 32 bytes of the font data and `n2` is computed as 15 minus `n % 16`, the position in the 16-byte GUID key. Nothing in those names says which is the data position and which is the key position, even though the comment above spells out that relationship. In the printer-settings setup, `n2` is used again for something unrelated, the compression mode from the settings. `e` holds the internal value it maps to: 0 stays 0, 1 becomes 3, and anything else throws `IllegalArgumentException`. Reusing `n2` for two different ideas in one class makes the code harder to follow.

The other names carry a trailing `2`, which suggests a clash that does not seem to exist. `partsMap2` is the relation registry that image parts are put into. `pdfAnnotation2` is the annotation whose appearance gets written. `defaultToken2` is the normalised locale name used for the catalog language, with "en-US" as the fallback when it is empty. `writeBuffer2` and `xmlWriter2` are the output stream and the raw XML writer handed to the `TextBlockWriter`. My plan is to rename them to `byteIndex`/`keyIndex`, `mode`/`internalMode`, `imageRegistry`, `annotation`, `language`, `outputStream` and `xmlWriter`, so each name says what the value is.

I am choosing plain renames over restructuring. The code hints at a few extractions: the compression switch could become a small mapping method, and the XOR loop could become a helper. Those would move logic and add new members, and the point here is to change nothing the code does. Renames keep the control flow, the order of side effects and the exception text exactly as they are. That includes the harmless `getClass()` call on the registry, which I keep as is.

The real risk is scope. Several of these blocks seem to sit inside switch cases or nested blocks in large methods. In Java, case labels without braces share one scope, so a new name like `xmlWriter`, `mode`, `language`, `annotation` or `outputStream` could clash with another local in the same method. That would break the build, or worse, shadow a field quietly. Before I settle on each name I need to check the surrounding method for existing locals and fields with that name. The `trimmedLang` name next to `language` stays as it is. The outer `i` loops around the image and annotation code also stay unchanged, so my new names must not be `i`.

This class is not changing alone. The same kind of cleanup is going into other places: the index body parser, the content converter's text-run splitting and `ComputedNode.sameAppearanceAs`. I will keep the naming style consistent across them, but I do not need to coordinate anything beyond that, because every one of these names is local.

Since behaviour must not change, compiling cleanly and passing the existing tests unchanged is the main check. Beyond that, tests should pin down the details a rename could most easily break by mistake. For the font part, the key mapping: byte 0 uses key byte 15, byte 15 uses key byte 0, byte 16 uses key byte 15 again, and only bytes 0 to 31 are altered. For compression, mode 0 gives internal value 0, mode 1 gives 3, and any other value throws with the same message. For the catalog language, an empty normalised locale name falls back to "en-US". Ideally the output for a sample document should be byte-for-byte the same as before the cleanup.